When a lookup in the lock table finds no row for a round and team, the connection that did the lookup seems to stay inside an open transaction. Any other worker that then inserts that team's row waits on a lock until it times out. A miss should leave nothing held, so other stores can add the row right away. The tests should also stop leaking connections.

From how other stores block, I think the lock-table lookup (getInstanceId) runs its query in a transaction and, on a miss, returns null without committing or rolling back. InnoDB probably keeps the gap or next-key lock that the read took, so an insertTeam for that team from another connection has to wait. The fix belongs in the miss path of the store itself: the transaction should end on every return, not only when a row is found. Closing connections more often in callers would only hide the problem, because a long-lived worker keeps its connection open. I still need to check the other early-return paths in the store for the same gap.

The test needs to pin this down. It picks a random team id that has no row, asserts the lookup returns null, then opens a second LockTableStore, sets innodb_lock_wait_timeout to 2 so a regression fails fast, and inserts the team. Separately, the test class leaks connections. cleanup should close lockTable's connection, and each thread in the concurrent grab test should close its own table's connection, catching SQLException there.